Every binding that passes a connection through a transformer currently goes through the opaque `M_2.U(connection, transformer)` call from the `ru.evtatia.sdk.march` SDK. The result is nested and hard to read. The binder should offer a readable infix `using` form, and all call sites, including the no-card feature lambda, should use it.

In `NoCardFeatureLambda`, both branches wrap a connection in `M_2.U`. The first pairs the combined `states` observable with the view and applies `bindings.viewModelMapper.transformer`. The second pairs the view with `bindings.initAddCardFeature` and applies `NoCardEventMapper.instance`. The result then goes to `scope.a`. This works, but the name `M_2.U` says nothing about what it does. The wrapping adds nesting and ties each file to that SDK import. Many other binding lambdas use the same pattern, so it makes sense to fix this once in the binder package as an infix `using` extension rather than with local helpers.

I am swapping the `M_2` import for `binder.using` and rewriting both calls as `i_2(...) using ...`. The plain `scope.b(i_2(view, bindings.eventConsumer))` binding stays as it is. `using` has to return exactly what `M_2.U` returns, so that `scope.a` accepts it unchanged. A test should check that transformed events and view models still reach their targets. Other files, such as CallbackDispatcher and the welcome, menu and filter lambdas, need the same rewrite. Where `to` appears, I should check that infix precedence groups `a to b using t` as `(a to b) using t`.